FarmerDetailView calls loadImageWithSize with parameter names and types that the helper no longer accepts. The farmer avatar call site needs to match the helper's current signature so the screen compiles again. The avatar's placement, size and circular clip should stay as they are.

Today FarmerDetailView passes imageURL, imageHeight and imageWidth to loadImageWithSize, and gives the sizes as Dp values from dimens().avatarSize. The helper now probably takes uri, height and width, with the sizes as plain floats rather than Dp. That would explain why the call no longer fits. I plan to rename the arguments and pass avatarSize.value for both height and width. The modifier chain stays as it is, so padding still comes before size and the clip. The fallback Image for a null farmer.image also stays unchanged.

I'll keep the Dp-based dimens and unwrap them at the call, rather than adding a new float dimension. The same signature drift shows up in other screens, such as RejectFarmerContent's ShowProgress and view-model calls, so I'll check all loadImageWithSize callers too. A screenshot or UI test should confirm that the avatar renders at avatarSize inside a circle, with and without an image.